The match-opponent request code still compiles against the old task and collection API. It implements the old record-handler interface, reads the old results list from the binding, calls the generic listener wrapper when starting the request, and parses user info through the old reader method. The shared tasks layer now has renamed handler interfaces, a common cursor field on bindings, and typed binding methods. MatchFinder should work with that API and behave exactly as before, with one callback per instance and "NoMatchFound" still reported as a null user.

MatchFinder currently implements RecordHandler from the game core tasks package. It starts a SelectRandomOpponentRequest command with wrapWithListener(this, null). In handle it reads task.results into a RecordList. It fills a ClientState via readFrom while it walks the parser through "Items" down to "HugoUserInfo". The shared layer has moved on. Bindings now expose their rows through a common cursor field. Handler interfaces are renamed in com.teltatra.core.tasks. Sibling classes such as UserInfoLoader and VersionCheckState already start their tasks through typed methods like bindRecord, bindRef and bindInt instead of wrapWithListener. So this file needs a matching adjustment.

The plan is mechanical. The class implements MessageHandlerAF in place of RecordHandler. RecordList becomes ItemPathList, and the result comes from task.cursor. The request starts through bindPath(this, null), which I take to be the variant paired with this handler type; I should check that mapping in the binding class. ClientState's parse entry point is now handleResult, so the call on the "HugoUserInfo" content parser switches to it. I'm keeping the logic as it is rather than reworking it: the isDeferredAndFinished guard, the length check before the string comparison for "NoMatchFound", the tag walk, and clearing the listener after the first callback. The only goal is to make this compile against the new API with the same behaviour. I'll leave the stale "@Override // RecordHandler" comment alone unless it causes confusion.

A test should check three cases. A "NoMatchFound" reply reaches the listener as a null ClientState. A normal reply yields a ClientState parsed from the nested HugoUserInfo element. A second callback on the same instance does nothing. I also need to confirm that handle's signature matches what MessageHandlerAF declares.